Several toast calls in the runnable classes pass a bare integer to getString instead of naming a string resource. In this file the three "no network connection" toasts (kinds 2, 6 and 9) all use the number 2131755926. Nobody can tell what message the user will see without looking the number up. The call also breaks if resource IDs are ever renumbered. These calls should refer to the named resource so the code is readable and stays correct when resources change, matching the same cleanup in the other runnables.

In run(), kinds 2, 6 and 9 each get an activity and show a short toast. For kind 2 it is AnlagenUebersicht, for kind 6 BetriebsbuchUebersicht, and for kind 9 DiensteUebersicht, each reached through an ActivityHolder2. All three toasts use getString(2131755926). The comment there already says they show the same string resource. That literal is an aapt-assigned resource ID baked into the source. It is unreadable, and it only works as long as the generated R class happens to give that string the same value.

The fix is to name the resource, R.string.keine_netzwerkverbindung, at each call site. I could pull the repeated toast into a shared helper, since the same pattern appears many times across these runnables. But that changes structure as well as naming, and it touches the switch logic. Keeping the change to a literal-for-symbol swap means behaviour stays the same: same context, same text, same LENGTH_SHORT duration. The other kinds in this switch stay as they are.

The same literal shows up in RefreshTask, PostRunnable, IndexedTask, UiRunnable, CallbackRunnable and DelayedRunnable2. Those get the same treatment. A few sites use different numbers, and they map to their own names: gis_kein_objekt and download_fehlgeschlagen. I need to confirm that each name exists in the string resources and that R is imported or resolvable in every package. A test only has to show that kinds 2, 6 and 9 still display the no-network text. Compiling against R already catches a missing name.